Product detail event posting needs to run through the event request class, which sets the page's share link, but that class does not match the coroutine config's try and catch parameters. On failure the share link should be cleared quietly, with no error toast shown.

The request class hands its work to `CoroutineScopeConfig` with named arguments `tryError` and `isShowLoading`. Those probably don't match the parameter names of `setTryBlock` and `setCatchBlock`. The comment also talks about a loading dialog, but what matters on failure is the error toast. This is a silent background call, so a failure must not pop a message. I'll name the parameters `tryBlock` and `showToast` and fix the comment. I'm keeping named arguments rather than positional ones because two lambdas and a boolean side by side are easy to misorder.

`ProductDetailActivity` must now launch this request instead of its inline `tryBlock`. It also has to expose `shareUrl` so the request can write it. A test should check both paths after `addApiEvent`. On success `shareUrl` holds the returned value. On failure `shareUrl` is empty and no toast appears.